When a shop's detail page is opened from the home screen, the system back gesture or button does not return to home the way the toolbar close button does. Users expect system back to go to the previous screen and keep the app open.

Right now ShopDetailFragment handles leaving only through binding.orderToolbar.rlClose, which calls findNavController().popBackStack(). Nothing in the fragment listens for system back, so that press goes to whatever the activity does by default. That probably differs from popping this destination, and the app may exit instead of going back to homeFragment. The same gap exists in other fragments that do not listen for system back, such as the certification result, home search, protocols, take-wire history and wire result pages. Each of these needs the same treatment, and WireResultFragment should route back through its own back(result).

I'll register a callback on requireActivity().onBackPressedDispatcher using the fragment as the lifecycle owner. That way it is removed when the fragment is destroyed, and it does exactly what the close button already does. I prefer this to overriding behavior in the activity, because each fragment already knows its own exit action. A Robolectric test should open a shop detail from home, send onBackPressed to the dispatcher, and check two things: the current destination is homeFragment, and the activity is not finishing.